The media tests cover paging through the big-picture browser and the H5 album and save-to-album flows. They do not cover the house photo page, where a VR picture should carry a VR mark. A user opens a listing's detail page, taps one of its photos to reach the full-screen photo page, and pages back to the VR picture. The title should then read "VR" and the visible page should show the VR mark icon. This needs an instrumented check so the mark cannot quietly disappear from the VR page unnoticed. The class description should also name this case.

The existing tests in MediaTest drive ImageBrowseActivity, ImageChooseActivity and OnlineH5WebActivity, but nothing opens HouseInfoActivity or PhotoActivity. So the VR marking on the photo page goes unchecked. I want a test that starts HouseInfoActivity with a stageId extra ("BJ0001"), follows the real tap into PhotoActivity, and checks what the user sees. Launching PhotoActivity directly with hand-built extras would only test my guess at its intent contract, not the handoff from the detail page.

On the detail page, the first item in the house_info_vp_image pager is the VR one, and tapping it opens VR rather than the photo page. So I wait until the adapter exists and has more than one item, then move to the next page without animation before calling tap. I use next(info, PhotoActivity.class) to get the opened activity. PhotoActivity probably reuses the same pager id, and it probably opens on the page matching the tapped one. Going back one page should therefore land on the VR picture. I should confirm that mapping in PhotoActivity rather than assume it. I assert that nav_title reads "VR" right after setCurrentItem. That assumes the title updates synchronously in the page-change listener, which also needs a look.

The mark itself is the trickier part. ViewPager keeps neighbouring pages as children, and their order is not the adapter order. So I can't just grab child 0. Instead I poll inside waitFor over all children and pass as soon as any child's iv_vr_icon is shown and has a non-null drawable. Checking only visibility would pass on an empty ImageView, so the drawable check matters. The cast to ImageView assumes every page layout contains iv_vr_icon; if one does not, findViewById returns null and the loop fails. The test needs new imports for ImageView, HouseInfoActivity and PhotoActivity, and the class comment should mention the VR mark.